The merchant notification display tests keep their own private copy of the lookup that finds the notification preferences list view (R.id.mutelist) inside NotificationPreferenceFragment. The preference fragment's own test class already has an identical private helper. I want one shared lookup, so that a change to the list's layout id or structure only has to be made in one place.

Today MerchantNotificationFragmentTest has a private static prefsList that returns prefs.getView().findViewById(R.id.mutelist). It is used in three places. One records the adapter when the preferences screen opens. One waits with idleUntil for that adapter to be replaced on first open. The last is prefSwitch, which inflates a row's view to reach R.id.prefsSwitch. NotificationPreferenceFragmentTest already has a private static list(NotificationPreferenceFragment) with exactly the same body. The two can drift apart if the layout changes.

I'm considering moving the helper into a shared test utility. But the preference test already owns this view knowledge, and this file already static-imports tiles from HomeFragmentTest. So I'll follow that pattern: make list public in NotificationPreferenceFragmentTest, static-import it here, delete prefsList, and switch the three call sites to list(prefs). In prefSwitch a local variable is also named list. It is assigned from list(prefs), which still resolves to the method call, so that line stays valid. I'll change no behaviour. The existing assertions stay as they are: notePrefList must have size 8, and the adapter must change on first open. Those assertions are what guard this refactor.